The neighboring-store list sets its first three item icons by raw numeric resource IDs. These numbers break silently whenever resources are added or renamed. The icons should be referenced by their named resources so the right image always shows and the code stays readable.

In NeighboringStoreNavi's item binding, positions 0, 1 and 2 each call ivIcon.setImageResource with a hard-coded integer literal, 2131755123 through 2131755125, and set a matching store name in tvSchool. Resource IDs are assigned at build time and are not stable. Any change to the mipmap set can shift them, and then the wrong image, or a missing resource, turns up at runtime. The compiler cannot catch this. The literals also hide which picture is meant.

I'll replace each literal with R.mipmap.neighboring_store_icon_1, _2 and _3 in the same position order and leave the when block and its texts alone. Other screens carry the same pattern, so they get the same treatment. Where a file doesn't import R yet, I have to add the import. I still need to check that these three mipmaps exist under those names. A quick check that each position shows its own icon would confirm the mapping.